The type constants in CalData are named `simpleInterestType` and `compoundInterestType`. They actually mean "record came from the rate calculator" (value 1) and "record came from the interest calculator" (value 2). No compound interest is computed anywhere; type 2 uses a plain daily-rate formula. The misleading names invite wrong branching when people edit the invest screens. The constants should be named after the calculator that produced the record.

Right now CalData defines type 1 as `simpleInterestType` and type 2 as `compoundInterestType`. Type 1 takes an end amount and derives profit, total rate and annual rate from it. Type 2 takes an annual rate and computes profit as principal times daily rate times days, which is simple interest. The UI already follows the real meaning. The detail screen titles the type-1 section "来自利率计算" and the other "来自利息计算", CalLilvFragment saves type 1, and CalLixiFragment saves type 2. So the names are just wrong, and in this edit fragment the comment "Simple-interest records need an end amount" reads oddly next to the code. I'm renaming them `rateCalcType` and `interestCalcType` to match the calculators (lilv/lixi) and the section titles. This is better than changing the values or inventing a new enum, because the integers 1 and 2 are stored in saved records and must not move.

This is a pure rename. Every comparison keeps the same integer value, and since `type` is compared by value through unboxing, behaviour is unchanged. Every reference has to switch over: here in saveInvest validation, Invest construction and the field label setup; in InvestDetailFragment; in both calculator fragments; and in both result fragments. I'm also fixing the comment here to say "Rate records". For tests, I'd pin down that each constant's value stays the same (1 and 2), so persisted data still loads, and that type 1 still gets the end-amount path while type 2 gets the annual-rate path.